Map screens, including the guest services list map, still take location updates through the app's own location monitor event type, while the shared map base now listens to the commons location monitor's event. Every map screen should take the same location event so the user's position marker keeps updating.

GuestServiceListMapFragment overrides onLocationChanged and marks it @Subscribe, taking LocationMonitor.LocationUpdateEvent from the app's utils package. It only forwards to super. The override probably exists because Otto registers only the methods declared on the concrete class, not inherited ones. FacilityMapFragment is moving its handler to LocationMonitorEventListener.LocationUpdateEvent and now uses its own locationMonitor field. So this override has to take exactly the same type. If it doesn't, @Override no longer matches, and the fragment would subscribe to an event that is no longer the one driving the map marker.

I am swapping the import and the parameter type and keeping the thin forwarding override. I am not deleting it, because that would break how Otto finds the handler. The sibling map fragments (filtered, itinerary, dining availability, search result, detail) need the same edit, and FastPassWhereAndWhenFragment also has to read event.location. A test should post a LocationMonitorEventListener.LocationUpdateEvent on the bus while this fragment is registered. It should then check that the call reaches the base handler and moves the current-position marker.